The dispatch runnable's opcode branches are hard to read because several local names say something other than what they hold. A handler wrapper is called `state`. A flag that means "this is O or O_MR1" is called `doesInstanceExist`. The relaunch method is `didCreateMethod`, and the activity thread object is `shellHost`. The audio-session branch also compares against a bare -1. I want these branches to read truthfully so the next person who debugs audio sessions or activity recreation isn't misled. Runtime behaviour must stay exactly the same.

The audio-session branch asks the audio manager for a fresh session id and stores 0 if it gets -1. It writes the result into `stateHolder.state`, builds a `StateUpdate`, and posts it through the holder's `HandlerWrapper`, but only if that handler's looper thread is still alive. The local for the wrapper is named `state`, which is easy to confuse with `stateHolder.state` right above it. The update object is named `targetListener`, although it is an update, not a listener. `sessionId` is also declared first and assigned a few lines later for no reason. I'll initialise it directly as a `val` and rename the locals to `update` and `handlerWrapper`.

For the failure check I'll compare against `AudioManager.ERROR` instead of the literal -1. That is the documented constant that `generateAudioSessionId` returns on failure, and its value is -1, so the comparison is unchanged. This needs the `android.media.AudioManager` import. I'll reword the comment so it names the constant rather than repeating the number. The order of effects stays as it is: the state field is written before the liveness check, so a dead handler thread still leaves the new id stored. The existing comment says so, and I'm keeping it.

Opcode 17 reads a `RunOnceHolder` into a local called `runnable`, then reads `runnable.runnable` from it. That reads as a runnable holding a runnable. I'll call the holder `holder`. The important detail is where the clearing happens: the field is nulled only after `run()` returns, so a runnable that throws stays set and can run again. The rename must not move that assignment.

The recreation branch has the worst names. `doesInstanceExist` is really "SDK is O or O_MR1", which is the case where relaunch has to go through the reflective method. I'll call it `needsRelaunchCall`. `didCreateMethod` holds `ActivityRecreation.relaunchMethod`, so it becomes `relaunchMethod`. `shellHost` is read from `mainThreadField` and is passed as the receiver of that invoke, so `activityThread` describes it. The control flow stays the same throughout. A finishing activity returns early. On P and later, `recreate()` is used directly. Below P, the attempt bails out in several cases: O/O_MR1 without the method, both stop hooks null, or either field read returning null. On O/O_MR1 the method is invoked with the token and the fixed argument list; otherwise `recreate()` is called. I considered restructuring this `run attempt@` block, but it carries the callback registration and a `finally`, so a rename is the lower-risk step.

This fits a wider naming sweep. Sibling dispatchers like `DispatchingCallback` and `TaggedHolder` have the same kind of misleading locals. `audioState` there really holds a `CueSampleWriter`, and `recorderManager` a player. Those get the same treatment, so the style stays consistent. Any other opcode branches in this file probably deserve the same look, but I'll limit this pass to the ones where the names actively mislead.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. When `generateAudioSessionId` returns the error value, the stored state is 0; otherwise it is the returned id. The state is written even when the handler thread is dead, and in that case nothing is posted. For opcode 17, a throwing runnable leaves the holder's field non-null, and a successful one clears it. For recreation below P on O/O_MR1, the relaunch method is invoked on the activity thread with the old token when both are present. If it is missing, the attempt falls back to `recreate()`.